The IR connection class has two methods whose names say the wrong thing. The one called "battery level" actually returns how many exercises are stored on the monitor. The one called "frame length" actually returns how many frames there are. Anyone reading the code or calling these methods is misled about what the values mean. The class and the progress form also have several compiler warnings, such as static sleep called through an instance and redundant casts. I want names that describe the values truthfully and a warning-free build, with no change in behaviour.

Today `getBatteryLevel` reads `responseBuffer[3]` and runs it through `unsignedByte` and `bcdToInt`. If `responseBuffer[4]` is non-zero, it returns 100 instead. That byte in the monitor's response is the count of stored exercises, not a battery figure, so the name and the javadoc misdescribe the value. Likewise, `getFrameLength` looks at the high bit of `dataBuffer[1]` to work out how many frames the transfer spans, not how long a frame is. I'll rename these to `getExerciseCount` and `getFrameCount`, and rename the local variable to `count`, so the code says what it computes.

The logic itself stays exactly as it is. That includes the special case where a non-zero byte 4 yields 100. I could rework the decoding while I'm in here, but that would mix a behavioural change into what should be a pure rename. Callers that already display or loop on these values would silently change meaning. Keeping the body intact makes it easy to confirm that only identifiers moved.

The rest is warning cleanup that the same reading surfaces. `waitThread.sleep(...)` calls a static method through an instance, which suggests it pauses `waitThread`. It actually pauses the current thread, so I'll write `Thread.sleep` everywhere. The progress form has the same pattern with `this.worker.sleep(100)`, and it gets the same fix. The `(byte)` cast on `tempByte`, which is already a byte, is redundant. So are the `(short)` cast on `unsignedByte(in[j])` and the `(int)` cast on `pol`. Removing them changes nothing at runtime. The assignments to `this.dataBuffer` become plain `dataBuffer`. That is probably because the field is static and the compiler flags access through `this`, but I still need a look to confirm the declaration before assuming it.

Renaming public methods is the main risk. Every caller of `getBatteryLevel` and `getFrameLength` in other classes has to switch to the new names, or the build breaks. `getExerciseCount` stays static, so call sites keep using the class name. Any UI text that labels the value as battery level should probably be revisited too, since it would now contradict the method name. That still needs checking in the forms that use it.

A test should fix the behaviour so the rename is provably neutral. With byte 3 holding BCD 0x12 and byte 4 zero, the exercise count should be 12. With byte 4 non-zero, it should be 100. For the frame count, buffers with and without the 0x80 bit set in `dataBuffer[1]` should return the same values as before.